Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (Button), (ImageView) or (ProgressBar). These casts are redundant noise that the IDE and lint flag, and they clutter the binding code. The lookups in LoginActivity's leaderboard dialog and setup code, and in the other activities, should read cleanly without the casts while behaving exactly as before.

In LoginActivity, openLeaderboard inflates scrollable_textbox and fetches message, title and the dismiss button with explicit (TextView) and (Button) casts. The animation and view setup code does the same for camelView, iconsProgressBar and loginProgressBar. Yet a few lines further down, loginPanel and emailEditText are already assigned without any cast. So the casts are leftovers. With the generic findViewById, where the return type is inferred from the assignment target, they add nothing, and that inconsistency is what I want gone. The view.findViewById call on the inflated layout works the same way, so those casts can go too.

The fix is only to drop the casts. The declared types of the locals and fields give the target type, so nothing else changes. Behaviour is identical: a wrong type still fails with a ClassCastException at the assignment, just as it would now. The edge cases are lookups whose result is not assigned to a typed target, such as chained or passed-straight-through calls. Those would need care, but the ones in this class are all plain assignments. The same cleanup applies to ContactActivity, ProfileDetailsActivity, PracticeActivity, ControlPanelActivity, GalleryActivity and probably others, including the getActionbar().findViewById lookups. No new test is needed; compiling cleanly and the existing screens working unchanged is the check.